The chapter nine act seven part two handler still calls the old game helpers in app.game.armor: the activity log helpers and a GameState reached through INSTANCE. Neighbouring chapter handlers are moving to the shared helpers and game state in app.armor, so this screen would otherwise split the code across two sources for stat changes and difficulty. It should use the same app.armor helpers and state as the rest. Every difficulty branch and the launch of act eight must behave exactly as before, including for difficulty values outside 1 to 3.

Right now the click handler stores the current difficulty with BattleActionsKt.setTranNumber, then reads it again from GameState.INSTANCE to pick a branch. Value 1 saves 5 under name index 3 and raises wisdom and integrity by 2. Value 2 saves 8 under the same key and adjusts recklessness, selfishness and courage. Value 3 saves 5 under index 5, adds integrity and recklessness, and changes wisdom by a random amount in the inclusive range -1 to 2. Whatever the value, it ends by calling launchChapter$default for "ChapterNineActEightActivity" with chapter 9 and mask 2044. All of these helpers live in ActivityLog, and the state comes from app.game.armor.

Nothing here is broken in isolation. The problem is that the sibling handlers, ChapterNineActSixToSeven, ChapterNineActTwoPartThreeChoice and ChapterEightActSevenFightPartTwoClick, are moving to app.armor.GameActionsKt for stat and save calls and to app.armor.GameState for difficulty. The fight click even drops a separate GameSettings object for the same state. If this file stays on the old classes, difficulty and stats would be read and written through two different objects. Those could drift apart, and the old package could never be retired. AchievementNames already comes from app.armor, so after this every imported app class in the file except BattleActionsKt comes from that one package.

I am doing this as a straight swap of the class and accessor, not as a refactor. The handler is repetitive: it reads the difficulty twice and builds its keys through local activity variables. Collapsing the repeated setTranNumber read, or turning the if chain into a switch like the fight click uses, would be tempting. But that would mix a behaviour question into a move that should be purely mechanical. Keeping the structure the same means anyone comparing the code before and after only has to check names. I also keep the call to launchChapter$default with the same positional arguments and mask 2044. Whether the new helpers keep that exact default-parameter layout still needs a look, because a shifted parameter list would silently change which defaults apply.

There are edge cases to keep. Both the stored tran number and the branch choice must still read the same value from GameState.instance, which replaces INSTANCE. I assume instance is the shared singleton the other handlers now use, but I still need to confirm that it is not a fresh or separately initialised object. The throwNpe guards on AchievementNames lookups stay as they are. A value outside 1 to 3 must still skip every stat change and still launch act eight. The random wisdom roll must keep its bounds of -1 and 2.

The other handlers in the same move get the same treatment, and the further files in this sweep need the same import and accessor swap. Afterwards I should search for any remaining references to app.game.armor.ActivityLog and app.game.armor.GameState. Until none remain, removing the old classes would break compilation. If they are kept, they need to share state with app.armor.GameState.

A test should pin down each difficulty. For 1, 2 and 3 it should check which name index is saved, which value is saved, and which stat deltas follow. For 3 it should check that the wisdom change stays within -1 to 2. It should also check that the tran number equals the difficulty read. For a value such as 0 or 4, it should check that no stat changes happen but the chapter 9 launch of ChapterNineActEightActivity still fires.